The startup test proves only that the app asks for the version. It does not check that a first launch registers for push. Recorded requests now appear as a bare path with no host, so the old host-prefixed expectations break and need updating. The first-run test should also confirm one registration with the expected token and the default channels, so startup push regressions get caught.

Today StartupTest expects the stub server to record the version check with a host in front of the path, in both the first-run test and the airplane-mode retry test. The stub server now logs only method and path, as the other test classes' expectations also show. So both assertions should look for "GET /version?os=android". Beyond that, the first-run case sets the tutorial version pref, launches, and checks that TutorialActivity follows. Nothing there pins down whether startup actually registers push. I want it to assert exactly one entry in server.registrations, with token "token-1".

The channel list should be the first run's defaults. The code says this is version 46, the build's own, so no update prompt appears. I compare channels as a set built from a comma split, matching PushRegistrationTest, because the order of the joined string probably isn't guaranteed. Asserting the size first guards against a duplicate registration, for example one from both the splash and the token callback. That needs the Arrays and HashSet imports. A separate test elsewhere covers a failed registration at startup. Here I only pin down the success path alongside the location-service checks.